The dual harmoniser module builds its controls (key, scale, global key, auto key, reverb, chorus, auto expand, pitch and time variation, and each voice's on switch, interval, formant, level and pan) from a `config` object's parameter array. The parameters need to come from the module's owner instead, so that the harmoniser's controls are bound to the same parameter set as the rest of the plugin that hosts it. Without that, its controls may not match the values the host actually stores, automates and saves. Index positions and ranges must stay exactly as they are.

Right now every `addParam` call in `DualHarmoniserModule`, and every `voice.put` in the per-voice setup, reads `config.params[...]` and then calls a builder such as `choice`, `toggle`, `dial`, `decibels`, `linear`, `binary` or `range`. The indices are fixed: 23 for key, 24 for scale, 31 for global key, 28 for auto key, 1 for reverb, 2 for chorus, 27, 26 and 25 for the expansion and variation controls, and `offset + 3` through `offset + 7` for each voice. What's wrong is only the source array. The parameters should come from `owner`, which probably refers to the plugin object that holds the authoritative parameter list, rather than from a separate configuration holder.

The simplest fix is to swap the receiver from `config` to `owner` on every call, including the parenthesised pan entry, and leave the indices, labels, ranges and defaults alone. I could keep `config` and have it delegate to the owner's params, but that keeps two paths to the same data and makes it easy for one to drift. Going straight to `owner` removes that ambiguity. I still need to check that `owner` is a field or constructor argument in scope here, that its `params` elements expose the same builder methods, and whether `config` has any other uses left in the class. If it has none, I can drop it. Callers constructing this module will probably also need to change, as another file.

For testing, I should build the module with a known owner and confirm that each named control (for example "key", "rev" and "pan" for both voices) is backed by the owner's parameter at the expected index. Changing the value through the owner should show up in the control. An edge case is the top index, 31, and whatever the largest `offset + 7` is. Both must exist in the owner's array.